The returns screen (退货管理) and the sales-order screen (销售订单) both misbehave in two ways. If the user leaves while a list request is still pending, and a second request such as a refresh or the search's station picker has started meanwhile, the earlier reply can still arrive on the closed screen and show a toast. And when loading the next page fails, the list does not cleanly offer that same page again. Leaving should silence every pending reply, and a failed load-more should show "加载更多" again and retry the same page. Both need regression tests.

Both screens share a base class, SalesOrderListActivity. It keeps only one Callback.Cancelable field, and each post in the list-loading code overwrites it. Once a second request starts while the first is pending, for example a pull-to-refresh or a reload through initNet, the handle to the first request is lost. Tearing down the screen can then cancel at most the latest request, and the older reply still lands in onError or onSuccess on a destroyed activity and pops a toast. The fix in that class keeps every Cancelable in a list and cancels all of them when the screen is destroyed. This test file has to pin that behaviour for both subclasses.

The second fault is paging. In the current error paths, the onError branch and the code == 0 branch only show a toast, and onError also calls NoNet when showLoad is set. For a load-more, pageNum has already been bumped and the footer is never told that more data may follow. The next scroll therefore asks for the page after the one that failed, or gets no request at all. The fix, for isUp only, steps pageNum back and calls loadMoreFinish(false, true) so the footer offers more again.

For leaving, I want a route I can hold open. A helper, hold, overrides the route so its handler waits on a CountDownLatch, bounded at 10 seconds so a broken test cannot hang, and then answers with an empty ok page. A second helper, leave, resets ShadowToast and runs pause, stop and destroy. It releases the latch in a finally block so the backend thread never stays blocked, then idles the main looper in short sleeps and asserts that no toast appeared. A toast after destroy means a reply reached the closed screen. For returns, I open the station picker through the searchPop content view's tv_name and wait until a dialog with select_list is up, so a second request is in flight alongside the held list request. For sales, I call initNet(false, false) while the first page is held and wait until the backend has seen another request, which reproduces the overwritten-handle case exactly.

For paging, I seed six orders of each kind so that at least one row beyond the first page exists. The returns orders get ts_status "6", since that screen probably filters on it. I wait until the adapter holds five rows, then make the route reply with null, which probably surfaces as a transport failure through onError. The code == 0 branch gets the same rollback, but no test in this file drives that path; the goods test uses Backend.fail on its own screen. Driving the ListView's scroll listener with a last-visible position at the end triggers load-more. I then check that pageNum "2" was requested, that the first footer's label reads "加载更多", and that a second scroll requests pageNum "2" again rather than "3".

Edge cases: the held reply is an empty map, and after destroy it must not reach any callback that could toast. That only holds if both the first request and the follow-up are cancelled, which is why each test starts a second request before leaving. The two list screens run through the same helper, so a regression in either subclass is caught.

Sibling tests for goods, suppliers and purchases follow the same pattern, so their activities need the same list-of-cancelables treatment. Backend.ok is what the hold helper replies with, so this file needs an import of backend.Backend.